File and storage helpers are spread across classes whose names say nothing about files, and the cache-clearing screen goes through its own separate file helper. All file deletion, path and folder lookups should go through one clearly named helper, so callers read plainly and clearing behaves the same everywhere.

When the user picks game or mic-animation clearing on this settings screen, the code calls FileUtils.deleteFile on the H5 game cache folder and on the animation file. Both calls sit inside withContext(av.c()). Elsewhere, the same kind of work is moving to a single FileUtil in com.dalvenix.core.util, whose deleteFile(File) removes a folder's children recursively before removing the folder itself. DownloadUtils already imports it, and LottieManager is switching over. Keeping FileUtils here would leave two deletion helpers with possibly different behaviour. An import alias, like the PreferenceHelper as PreferenceStore one in this file, would only hide the second name, so I swap the import and both calls instead.

The cache directory is a folder, so the recursive deletion matters. Whether the old helper recursed still needs a look. A missing path should be harmless: listFiles returns null and delete just returns false. I'll check that h5GameCacheDir() returns a File. A test should clear both options and assert the folder, with its nested contents, and the animation file are gone. It should also assert that clearing when nothing exists does not throw.